For a v1 cue-card exam, the part 2 recording is not submitted when it stops, but the conversation state has nowhere to keep it or the reason it stopped. That recording and its stop reason need to be held until the part 2 answer goes out.

ConversationState holds the session, the answer in flight in pendingAnswer, and the set of turns whose text is shown. It has no slot for a finished recording that is waiting to be sent. The stop handler is being reworked. For v2 it builds an AnswerSubmission keyed by currentTurnId and the recorder's client answer id. For a v1 exam in cueCardMode it submits nothing yet, and instead stores the RecordedAudio (file plus duration in seconds) and the stop string ("user", "silence" or "time_limit"). I am adding two nullable public fields, pendingAudio and pendingReason, next to pendingAnswer. I am not folding them into an AnswerSubmission, because at stop time the part 2 answer is not ready to be built.

The handler now keys answers by currentTurnId rather than the session id. That probably leaves getSessionId() without callers, so I am removing it, but I still need to check the rest of the project for other uses. Whatever sends the part 2 answer should read these fields and then clear them. That code still needs a look. Tests should confirm three things. A v1 cue-card stop stores both the audio and the reason. A v2 or non-cue-card stop leaves the fields null. A null currentTurnId stores nothing, but the step still advances.